In ConnectivityChangeReceiver, the notification task's names mislead: a NotTask field is called mContext as if it were a Context, and the decoded image is stored in bitMap2. Readers misjudge what these hold. The names should say what they hold, with behaviour unchanged, matching the sibling receivers' cleanup.

In generatePictureStyleNotification inside ConnectivityChangeReceiver, the constructor takes a NotTask but calls the parameter context and stores it in mContext. That reads as an Android Context, which it isn't. In doInBackground the decoded stream lands in bitMap2, and nothing suggests there was ever a first bitmap. I'll rename the field and parameter to task and the local to bitmap. That matches how the parallel class in NotificationReciever is being tidied, so the two async tasks read alike. It is a pure rename. The constructor signature keeps the same types and order, so callers don't change.

Other uses of mContext inside this class, probably in onPostExecute, need a look so every reference moves to task, or it won't compile. Behaviour is untouched: the same stream is decoded, closed and disconnected, and the same bitmap is returned. So existing behaviour is the check. A compile plus a notification smoke test is enough.